The choice between the "dear" and "in" screen styles is spread over several differently named AppConfig fields (variant, appType, layoutStyle, layoutVariant). One app can end up with screens from mixed styles. I want a single setting to drive every layout and branch, so each build is consistent.

Right now HomeFragment reads AppConfig.variant in two places. When the variant is 1, the result tap opens ViewActivity and any other value opens ViewInActivity. When the variant is 2, onCreateView inflates fragment_home_in, and any other value gets fragment_home_dear. Other screens make the same style decision from different fields: the adapters switch on appType, NumberActivity reads layoutStyle, and NoticeDialog reads layoutVariant. Nothing ties these fields to each other, so probably a build can disagree with itself. I'm folding them into one field, uiMode. The alternative is keeping the old names and copying one into the others, but that would leave four sources to keep in sync.

In this file only the field name changes. The comparisons stay the same, with 1 for the activity choice and 2 for the layout choice. That means a mode other than 1 or 2 still picks ViewInActivity and the _dear layout, just as before. Every reader of the old fields needs updating, and AppConfig itself still needs a look so the old fields are removed. A test should check that uiMode 1 and 2 each select the expected intent target and layout.